MediaFileUtils reaches Glide through calls whose names carry no meaning: a_2.k for the cache folder, a chain of x, j, A0 and u0 for loading a bitmap, and a callback with methods c, f and g. Nobody can tell what the cache-size calculation or the cover-saving code does. The class should use Glide's real public API so the code can be read, reviewed and kept in line with the rest of the app, which is moving to that API too. Behaviour must not change: the same cache folder is measured, and a failed cover load still falls back to the video thumbnail.

Right now getCacheSize adds the size of a folder returned by com.bumptech.glide.a_2.k(App.getInstance()) to the size of CameraPaths.cacheDir. The cover-saving method loads a File as a Bitmap through x().j().A0().u0(). It passes an anonymous f5.c<Bitmap> target whose c callback saves the bitmap into CameraPaths.imageDir, whose f callback does nothing, and whose g callback calls saveVideoThumbnail. From where they sit, these map onto Glide's photo cache directory, with, asBitmap, load, into, onResourceReady, onLoadCleared and onLoadFailed. Other classes are making the same move, for example to RequestOptions.errorOf, ImageViewTarget and Glide.get(...).clearMemory(), so I should match them.

I'll import Glide, CustomTarget and Transition, then rename the calls and overrides one for one. I'll leave the body of each callback exactly as it is. I'm choosing CustomTarget over SimpleTarget for two reasons. It is the current non-deprecated base for a target that isn't tied to a view, and its abstract onLoadCleared lines up with the empty f override that is already there. The fallback must stay in onLoadFailed. If it ended up in onLoadCleared, the thumbnail would be saved on normal lifecycle clears instead of on errors.

The point to check is that each renamed override really overrides something. @Override will fail the build if a signature is wrong, and the Transition generic bound has to match exactly. A test should assert that getCacheSize counts Glide.getPhotoCacheDir. A second test should load a missing cover file and check that saveVideoThumbnail is reached with the same fileName and callback.